When the device list opens while Bluetooth is off and the user turns Bluetooth on through the system prompt shown over it, the list never starts scanning. Readings from nearby gadgets then stay missing until the screen is left and opened again. Once Bluetooth is on and the list is back in front, it should scan and show live values.

The list probably decides whether to scan only once, at creation or start. With the adapter disabled it skips the scan and never tries again. The system's enable prompt sits over the list as a dialog, so the list is only paused and resumed, with no stop/start in between, and a scan hooked to start never runs. I want the list to check the adapter on resume and start scanning if it is enabled and no scan is running yet. That keeps a normal resume from starting a second scan. Similar pause/resume handling is needed elsewhere: the dashboard rescans and closes its old link on resume, and the statistics screen retries a rescan after a disconnect. Those need a look too.

The new test stores "Cellar" and disables the adapter. It starts the list, checks there are no active scans, then enables the adapter and does only pause().resume(). It advertises 23.46° and expects the first row to read "23.5". That pins down that a scan starts on resume without a full restart.